The network client has several names that mislead about what they do. Some are pure aliases that forward to another method. getUserInfo forwards to getUser, requestRankList to fetchRank, fetchCommunity to getCommunityList, and checkLevelOrder to payNotify. Others describe something the request does not do. createLevelOrder does not create an order, getCommunitiesByCategory returns followed circles, and getTopicsByCategory takes a circle id. Readers cannot tell that two calls hit the same endpoint, or which server call a screen really makes. I want one plainly named client method per request, with every screen calling it directly. Behaviour should not change.

Right now ApiClient mixes thin wrappers with aliases of those wrappers. getUserInfo just calls getUser. requestRankList calls fetchRank, fetchCommunity calls getCommunityList, and checkLevelOrder calls payNotify. requestDailyReward calls claimDailyCoins, which in turn enqueues api().addGold. Other wrappers call one endpoint but carry a name that suggests something else. createLevelOrder enqueues promoteUser and checkRechargeOrder enqueues memberPayNotify. getCommunitiesByCategory enqueues getMyFocusedCircles with only a mobile, and getTopicsByCategory enqueues getTopicsByCircle with a circle id. The doc comments already admit most of this ("Same request as …", "(addGold)"), so the names themselves are the problem.

The fix is to collapse each endpoint to a single client method. Where an alias exists, I drop it and keep the method it forwards to. Where a wrapper is misnamed, I rename it after the endpoint it calls: addGold, promoteUser, memberPayNotify, and getTopicsByCircle. The one exception is the getMyFocusedCircles wrapper. I call it getFollowedCommunities because that says what the caller gets back, and "focused circles" reads oddly next to the CommunityBean type. I could keep the descriptive names and drop the endpoint-named ones instead. But the server names are what shows up when debugging a request, and the doc comments already cite them, so matching them removes a translation step. The two VIP coin paths, daily login and ad click, both become addGold, and the merged doc comment notes both uses.

Every method keeps its parameters, callback type, and enqueued call, so no request changes. The signatures make this clear. addGold still takes mobile and level, and memberPayNotify still takes the pack int, not a price. The one thing to watch is ADActivity and WebActivity: both now call the same addGold with their own callbacks, DailyLoginCallback and AdRewardCallback. That matches what already happened through the old alias chain.

Callers have to move with the rename. VipInfoActivity switches to promoteUser and payNotify, and VipNewActivity to memberPayNotify. CommunityFragment moves to getCommunityList and RecommendFragmentNew to fetchRank. ShelfFragment moves to getUser, FocusActivity to getFollowedCommunities, and CommunityDetailsActivity to getTopicsByCircle. ADActivity and WebActivity both move to addGold. Any other use of the old names will break the build. I still need a project-wide search to catch them, including any reflection or string references, which are probably absent.

Since behaviour is meant to be identical, the main check is that the project compiles with none of the old names left. A useful unit test would mock the Retrofit service behind api(). It would then assert that each renamed method forwards its arguments unchanged to the endpoint it wraps. For example, addGold should pass mobile and level to addGold, memberPayNotify should pass the pack to memberPayNotify, and getFollowedCommunities should pass the mobile to getMyFocusedCircles.